The lobby is being rebuilt around a single GameScreen2 hub that owns the shared click guard and is reached through one static instance. The settings dialog still talks to the old entry points, so it no longer fits that hub. It should go through the hub for the click guard and for slot selection. Its toggle button should flip sound muting on and off. Its box background should be reachable from outside, as the other dialogs' backgrounds will be, so the hub can position or restyle it.

Every listener in SettingsDialog opens with the same guard. It returns when GameScreen2.inputEnabled is false, otherwise it plays the click sound and calls GameScreen2.onButtonPressed. The slot buttons then call GameScreen2.game.selectSlot(slot), and the active button calls GameScreen2.game.toggleActive(). The reworked GameScreen2 exposes a static instance and keeps the guard as a static method with a cooldown (COOLDOWN, 0.3 seconds). The old static call and the game field no longer match that shape, so the dialog has to follow it.

I'll swap onButtonPressed for GameScreen2.lockClick in all four listeners and keep the inputEnabled check and playClick order exactly as they are. The slot buttons will go through GameScreen2.instance.selectSlot. For the active button, I'll flip SoundController.instance.muted in place rather than route through a new hub method, since SoundController already has a static instance and the setting is purely sound. I'll also keep the box image in a public background field, chained onto the existing bg local so the rest of buildUi stays unchanged. The fixed 1470 by 900 size and the close button placement read from bg both stay as they are. RateDialog, ExitDialog and ContinueDialog get the same rename and field. ContinueDialog keeps its listeners without the guard and only retargets GameScreen2.instance.

One edge case: GameScreen2.instance has to be set before any of these clicks can land, or selectSlot will fail. That still needs a check in the hub's setup. A test should pin down a few things. A click while inputEnabled is false changes nothing, including mute. An accepted click engages the guard. Two presses of the toggle return muted to where it started. A slot button reaches selectSlot with the right index.